The calendar screen calls a week-bar colour method on the calendar view by an unreadable name. That makes the day/night colour setup hard to read and maintain. The call should use a clear, descriptive name for setting the week colours, in both the day branch and the night branch.

In CalendarActivity, the setup reads the "isNight" flag from SPUtils. When it is false, it calls a method on calendarView with the name 鱅齇癵簾蠶, passing color_white and color_1. In the night branch it calls the same method with color_22 and color_6. The name says nothing about what the method does. The arguments are a background colour and a text colour for the week row, so I rename the call to setWeeColor in both branches. The colour values and the branch condition stay as they are.

The method is declared on the custom CalendarView class, which is in another file. That declaration has to be renamed to setWeeColor too, or this activity will not compile. I also need to search for any other callers of the old name and update them. There is no change in behaviour. A quick check is to open the calendar screen in day mode and in night mode and confirm the week bar colours look the same as before.